Actors can't react to the physics world the level now runs. The level owning that world passes its contacts on to the actors involved, but an actor has nowhere to hear when contact starts, act before a contact is solved, or say how much damage a solved contact does. Launcher events such as a grapple pulling a component also don't reach actors. Actors also need to carry the score they are worth, expose their template class and template id, and reach the view metrics of their owning level, so subclasses and screens can use them.

Today Actor holds a rigid body, strength, max strength, a counter, a selected flag and a speed scale. The copy constructor copies those fields across, except the selected flag. Nothing on it answers a physics contact or a launcher event. The owning level, BuoyantEntity, now builds its own physics world with downward gravity and implements Visitor so it can hand contacts out. That means Actor needs a set of overridable hooks for the level to call.

I'll add non-final hooks for each stage. onHit runs when contact begins, with the other actor null when the body isn't an actor. onAttacked runs before the contact is solved. applyDamage runs after solving and returns the damage. Its default is the contact's total impulse from Accumulator.total(), which is a reasonable base that subclasses can scale or ignore. For launcher traffic I add onEvent, setSuspended and onCollide, which take the Launcher and the other actor. Keeping them as no-ops on the base class means existing subclasses compile unchanged and only override what they care about.

Actors also need a score. I'll add the field and copy it in the copy constructor, or clones would silently lose it. computeDamage sets it, despite the name, so the Javadoc has to say plainly that it sets the score the actor is worth. I'll expose getType and getLevel as final readers of getColumn and getRow, since that is where the template class and template id already live. getViewMetrics goes through getOwner().getMetrics(), which assumes the owner is always a BuoyantEntity; that needs checking. The shape override delegates computeShape to a protected computeBounds that defaults to the superclass. This matches the layering DualLayer uses, so subclasses can adjust bounds without touching computeShape.

I'm also dropping the getters for counter, selected and speed scale. Every caller of getCounter, isSelected and getSpeedScale still needs a look before this compiles. A test should check that a copied actor keeps its score, that applyDamage returns the contact total by default, and that getType and getLevel match the column and row.